The game's text sizes look wrong on high-density screens. Dialog titles and the word-list entries come out much larger than the sizes defined in the dimension resources, and on denser displays the gap grows. Text should render at exactly the size the `bigTextSize` and `normalTextSize` resources specify on every screen density, so layouts stay readable and consistent.

At present the code passes `getResources().getDimension(...)` straight into the one-argument `TextView.setTextSize`. `getDimension` returns a value already converted to pixels for the current density. The single-argument `setTextSize` treats its argument as sp and scales it again. So the size gets density-scaled twice. On an xhdpi screen that makes the title and word text about twice the intended size. The fix is to tell `setTextSize` the value is already pixels by passing `TypedValue.COMPLEX_UNIT_PX`. I could instead divide by the density or switch to `getDimensionPixelSize`, but the first adds needless arithmetic and the second still hits the sp scaling.

In this activity both the round-complete dialog title and the word TextViews need the change. The same call pattern appears in the other GameActivity, MenuActivity and SplashActivity dialogs, so each needs the same fix and a `TypedValue` import. Tests should run under an xhdpi qualifier, where double scaling shows. They should assert that `getTextSize()` equals the resource dimension exactly, for a struck word and for the dialog titles.